Longer voice messages can come out corrupted on download. The server cuts an audio file into 7680-byte slices, and the answers for those slices do not always arrive in order. When the last slice arrives first, the saved file may not match what was sent, and the message may not play. The download should be finished only once every slice is in, with each slice's bytes at the position the server gave it, whatever order they arrive in. A test should cover this, because the one existing case is a single-slice voice message and cannot catch it.

The tunnel test has one case today. It builds a single slice answer from a fixed MD5 and AUDIO: a 36-byte header, a 60-byte body head, then the data. That answer always carries segment 0, offset 0, and a length and total both equal to AUDIO.length. It feeds the answer to AttachmentDecoder in two pieces, split at byte 50, then checks that the queued download is gone and the file under Constant.AUDIO_PATH matches. Nothing there involves a second slice, so nothing tests how slices are put together.

I suspect the receiving side either appends slices in the order they arrive, or writes them at the wrong position. It might also mark the download finished when it sees segment 0 or a final-looking slice instead of when all the bytes have come in. I still need to check the handler and AttachmentsLogic to see which of these it is. The fix should place each slice by its own offset, take the total size from the header, and complete the task only when the whole file is covered. The slice header already gives everything needed for this: segment number, offset, slice length and total file length. Using those fields is better than keeping a running position on the client, because a running position depends on arrival order, and that order is the thing that goes wrong.

For the test, I'll turn the answer builder into one that takes an md5, the file bytes and a segment number. It works out offset as seg times 7680 and length as the smaller of 7680 and what is left of the file. It writes those into the body head with the segment in the second short after the fid, and copies only that part of the file. The existing single-slice test keeps its meaning by calling it with MD5, AUDIO and 0. I'll also move the login setup into a shared signIn helper so that both tests start from the same signed-in user.

The new case uses a separate md5 so it does not collide with the first test's task or file. The audio is 7680 + 20 bytes, so there are exactly two slices and the second is a short one of 20 bytes. It is filled so that the first slice is all 1s and the second all 2s. With that fill, a reversed or wrongly placed write gives different bytes, not the same bytes by chance. The download is queued through AudioLogic.downloadAudio with fileSize set to the full length. The answers are then decoded and passed to an AttachmentTunnelHandler whose type is "audio_download", segment 1 first and then segment 0. Each is handed to the handler right after decoding, so the first slice is fully processed before the second arrives.

The edge cases to keep in mind are these. A short final slice must not be padded to 7680. Receiving the last segment must not count as completion while segment 0 is still missing. The file should only be handed over once its total length is reached. The split decode in the old test still covers partial reads within one answer, so the new test decodes each answer whole.

The test should check two things: the download task for that md5 is cleared after both slices, and the file on disk matches the source byte for byte, with the 1s first and the 2s at the end.